In PrinterHtmlUtil, the boolean parameter of drawAndPrint is named canPrint. That reads as a capability check, but the flag actually picks whether the rendered bitmap goes to the printer or down the conversion path. Rename it so the intent is clear to readers, with no change in behavior.

drawAndPrint draws the WebView into a bitmap sized to the content height times scale, then builds a scaling matrix. It branches on its boolean. When the flag is true it resizes the bitmap and takes the print path, which returns early. Otherwise it falls through to the conversion path and the final timing log. The name canPrint suggests the method is checking whether printing is possible. In fact the caller is choosing which of two outputs it wants, and the comment about the print path returning early already treats it that way. isPrint says that directly.

This is a pure rename of a private method's parameter. Only the signature and the single if inside the method need to change. Callers pass the value by position, so they are unaffected. A quick look is still needed for any other use of the name within the method body further down. No behavior changes, so no new test is needed. Existing print and convert callers should behave exactly as before.